The world-creation menu breaks as soon as more than one player uses it. When two players each open the "Welt erstellen" menu, one player's clicks change or confirm the other player's menu, so a world can be created with the wrong name, type or environment. Clicks in the player's own inventory below the menu can also act as menu choices. Each player's clicks should affect only the menu they have open, and only clicks inside the menu itself should count. Without this, the command cannot be trusted on a server with several admins.

Today the click listener decides whether a click belongs to the create-world menu by comparing `e.getInventory().getName()` with `CreateWorld.getInv().getName()` using `==`. That is a reference comparison on strings, so it only matches by chance. Everything after it then works on `CreateWorld.getInv()`, a single shared inventory, rather than on the inventory that was actually clicked. Copying the chosen item into slot 4 or 5, reading the type and environment on confirm, and taking the world name from the title all go through that shared handle.

That shared handle causes the bug. If Bob opens a menu for "Wald" and Alex then opens one for "Farm", the handle probably points at Alex's menu. Bob's choices get written into Alex's menu, and Bob's confirm reads Alex's slots and Alex's title. The world that comes out is not the one Bob chose. The second problem is `e.getSlot()`. It gives the index inside whichever inventory was clicked, so a click in the player's own inventory under the chest can carry the same number as a menu slot such as 19 or 39. That click then copies an item or confirms or aborts the menu.

My plan is to make the handler work only with the event's own inventory. To recognise the menu, I check whether the inventory name starts with the fixed title prefix "§aWelt erstellen §8» ", which every create-world menu shares, instead of comparing against one instance. I could keep a map from player to their menu, but the prefix check is enough because the name is already taken from that same title. Every read and write then goes through `e.getInventory()`: the item copies into slots 4 and 5, the checks for `SAPLING`, `STEP` or `GRASS` and `STONE`, `NETHERRACK` or `ENDER_STONE`, and the name taken from `getTitle()`. For slots I switch to `e.getRawSlot()`, which only equals 19–25, 39 or 41 when the click lands in the top inventory. Once nothing in this file uses `CreateWorld`, its import can go.

The `type` and `env` fields are still fields on the listener. They are reset and used within a single synchronous click handler, so they don't leak between players. A title that happens to contain the prefix text further on is unaffected by `startsWith`. Stripping the prefix with `replaceAll` stays as it is.

I don't expect anything else in this class to change. The menu-building code may still keep its static handle. The existing test still reads `CreateWorld.getInv()` to inspect Alex's menu, so that accessor probably has to stay. Separately, the delete command now reports when `Bukkit.unloadWorld` refuses, such as for the default world, and leaves the folder alone. The tests cover that, but this listener does not touch it.

The test should drive two menus at once. Bob creates "Wald", then Alex creates "Farm", and Bob picks from slots 21 and 23 and confirms with 39. The world "Wald" must then exist with `WorldType.NORMAL`, taken from Bob's own menu and not Alex's. Alex then picks 20 and 24 and clicks raw slots 55 and 59, which lie in his own inventory. His menu must still show `STEP` in slot 4 and `NETHERRACK` in slot 5, which shows that clicks outside the menu change nothing.